The main remote screen misbehaves once a TV connects. The delayed reconnect checks that a connected TV exists but then connects whatever device is currently selected, which can be a different device or none. Each connection event also adds another touch pad to the standard remote's navigation area, although that screen is not meant to have one. The drawer's "change TV" and home items should work through the standard navigation callback. The screen should behave correctly when driven end to end against a fake 2012 TV.

Today the delayed runnable in ActivityNewMain2017 checks that findConnectedDevice() is non-null, then calls settings.connect(deviceManager.getSelectedDevice(), ...). Those are two separate lookups. If the selected device is null, for example after the registry's selection is cleared, or points somewhere other than the connected TV, the connect call receives the wrong argument. I am passing findConnectedDevice() instead, the same device the guard just checked. FullPad2017 has the same mismatch through instance.getSelectedDevice(), so I am fixing it there in the same way.

In the device-event handler, the connection branch sets the drawer header to the cleaned model name and then builds a new TouchPadView and adds it to navigationLayout. Nothing stops this from running on every connection event, so views would pile up on the standard remote. I am dropping that block and keeping only the header text. FullPad2017's handler loses the same block. Its class comment still promises a touch pad after connect, so I need to confirm where that view now gets added. The drawer listener is currently an instance of unnamed.NavigationItemSelectedListener, and it is unclear whether that matches what navigationView expects. I am switching to NavigationView.OnNavigationItemSelectedListener, whose method name the existing override already uses.

The "change TV" item currently references DeviceDiscoveryActivity by class. I am starting it by name with setClassName, which drops that compile-time import. The cost is that a typo or rename only fails at runtime, so the manifest entry still needs a look. EntryActivity and InitScreen move the other way and use class literals for the remote screens. A test against the fake TV should pin several things down. The saved TV must get found and connected. The header must show the cleaned model name. No extra touch pad may appear on repeated connections. Finally, "change TV" must fire an intent for the discovery class and finish the screen.